WorkBenchActivity now sits in its own workbench package. The shared value objects OrderVo and ServiceVo have also moved, out of the orders package into a common vo package. On the activity, the time-range dialog method, its callback interface and the service list have been renamed to clearer names. The received-orders fragment still imports the old locations and calls the old names, so it no longer compiles against the reorganised code. It needs to follow the new structure and keep working the same way, so the order screens build together again.

ReceivedOrdersFragment takes its host as WorkBenchActivity. It reads the activity's service search list to fill the order-type popup. It opens the activity's time-range dialog with a callback that sets searchStartTime and searchEndTime. It casts items from the spinner adapter to ServiceVo when the order-type tag is active. All of this refers to the root-package WorkBenchActivity, to OrderVo and ServiceVo under orders.vo, to dialog_for_time with IDialogTimecallBack, and to serviceSearchList.

The restructuring moves and renames those symbols, so this fragment no longer resolves them. Its sibling fragments (NoReceive, All, Complete) are being updated the same way. I want this one to match them. The fix is to point the imports at workbench.WorkBenchActivity and at vo.OrderVo and vo.ServiceVo. The call to dialog_for_time becomes showTimeSearchDialog with a WorkBenchActivity.TimeSearchCallback, and the list copy reads activity.services. I keep the anonymous callback's method as callBack with the same two string parameters, because the other fragments still implement it that way. Using the renamed activity members directly is simpler than adding a compatibility alias on the activity. It also keeps every caller consistent.

The ServiceVo cast in the popup selection handler still depends on every item coming from the activity's service list. Its comment names serviceSearchList, so I update it to say services and keep the code beside it accurate. The list is still copied into a fresh ArrayList before it goes to the popup, so the adapter never holds the activity's own list. That copy stays exactly as it is. Some sibling fragments also gain setHeaderViews with FrameLayout fields. That belongs to their own work and is not needed here.

Beyond compiling, a check should confirm three things. Choosing a date range still sets both search times. The order-type popup still lists the services from the activity. Picking one still sets tv_order_type and searchType from the chosen ServiceVo.